StreamReportUtil treats ChannelCallback.onJoin as join success and onLeave as a disconnect. The live kit actually signals join success through onLeave. Report state ends up reset at the wrong moments. The ChannelCallback docs should describe when each callback really fires, and the report listener should follow them.

The ChannelCallback Javadoc is misleading today. onJoin is described only as joining a channel, onLeave as the leave callback, and onDisconnect as a dropped connection. YLKLive dispatches onLeave(channel) to handlers when a join has gone through. Leaving the channel sends onDisconnect. onJoin is sent when join starts, before the service check, and joinWithJson does not send it. StreamReportUtil trusted the names. It stored the channel and cleared per-channel report state in onJoin, and it routed onLeave to onDisconnect, so a successful join probably wiped the stored channel.

Renaming the interface methods would break every implementer, so I'll keep the names and state the real semantics in the docs. In StreamReportUtil, the join-success body moves into onLeave and onJoin becomes empty. YLKLive gets a short comment at the dispatch site. Other ChannelCallback implementers probably have the same mistake and still need checking. A test should confirm that after onLeave the channel is stored, joined is true and retry counts are cleared, that onJoin changes nothing, and that onDisconnect drops the channel.